The bird-list click handler that opens a bird's detail screen does not build. It imports Kotlin runtime, AndroidX navigation and core packages under short paths that do not exist, such as functions.Function1, jvminternal.FunctionReference and navfragment.FragmentKt. It should compile against the real libraries so that tapping a bird opens its detail screen.

BirdDetailNavigator extends jvminternal.FunctionReference and pulls Function1, KProperty, FragmentKt and BundleKt from truncated packages such as functions, jvminternal, reflect, navfragment and os. None of these resolve against the Kotlin stdlib or AndroidX, so the class cannot compile. I point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, androidx.navigation.fragment and androidx.core.os. I also switch the base class to FunctionReferenceImpl. Its constructor takes an extra trailing flags int, so the super call passes 0 after the "openBirdDetail(Lfeatures/main/animals/domain/Bird;)V" signature. The arity of 1, the bound fragment and the method name stay the same.

The same import problem probably affects the sibling classes in this package, and BirdListFragment$a moves to FunctionReferenceImpl in the same way, so those get fixed alongside this one. Koin also still needs BirdListViewModel and BirdDetailViewModel registered. The test I'd keep is a module build, plus a check that tapping a bird navigates to the detail screen with that bird.